The flight-search tests for one-way and round-trip results are flaky. A results screen loads the exchange rate and the flight list at the same time, and they can finish in either order. The tests work out expected fares from whatever rate the screen holds after the flights appear. If the live rate arrives after the rows were already priced with the fallback rate, the expected prices no longer match what the rows show, and the test fails for no real reason. The tests should always check prices against the rate that was in force when the rows were displayed.

Right now `search` and `searchLomeParis` build the activity with `setup()`, wait until the `listOnward` adapter has rows, and return the screen. Later, `rate(screen)` reads the private `conversion_rate` field by reflection and falls back to 7.85 when it is still 0.0. That read happens at assertion time, not when the rows were shown. The screen fetches the rate and the flights separately, so if the rate lands after the flights, the rows show fallback prices while `rate` returns the live value. In the other order the two agree. That ordering race is the whole source of the flakiness.

I need to capture the rate at the moment the list's data changes. The adapter exists once `create()` has run, so I break up `setup()`. I build the controller, `create()` it, and register a `DataSetObserver` on the list adapter. Then I drive `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` runs, and wait for the rows as before. In `onChanged` I read `conversion_rate` with the same 0.0 → 7.85 rule and store it as the list's tag. `rate` then just returns that tag. This captures the rate the rows were priced with. I prefer it to waiting for a live rate, because the fallback path is a legitimate state I still want to cover. I also prefer it to forcing an order on the fetches, because that would mean touching production code.

A few edge cases. The observer fires on every `notifyDataSetChanged`, so if the activity reprices rows when the live rate arrives, the tag follows the latest pricing, which is what I want. The reflection now uses the class passed in rather than `getClass()`; it should find the field as long as the activity declares `conversion_rate` itself, which probably needs checking for `SearchRoundTripActivity`. A reflection failure becomes an `AssertionError` so it surfaces clearly. If `rate` is called before any rows are shown, it would fail on a null tag, but every caller waits for rows first.

The helper is generic, so the round-trip test's `searchLomeParis` can call `OneWayTest.open` and share the same fix. Existing fare assertions should then pass no matter which fetch wins.